The distance-recompute logic in the oak flower leaves block keeps its running result in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the leaf distance. Behaviour must not change.

Right now updateDistance in OakFlowerLeavesBlock starts a local `i` at 7. It walks every Direction with a mutable position and takes the minimum of `i` and the neighbour's getDistance plus one. It stops early once that reaches 1, then writes the value into field_208494_a. The code is correct, but `i` reads like a loop index when it is really the computed distance. The doc comment above it talks about the tagged neighbour giving 1 and the cap of 7, and the name should match that. So I'm renaming it to `distance` and leaving the control flow, the cap of 7, the early break at 1 and the property write untouched.

FruitLeavesBlock and OakBlossomBlock repeat the same routine, and OakBlossomBlock also has an `i` in its neighbour-update check. I'll rename those together so all three stay consistent and nobody reads them as different. Pulling the copies into a shared helper would cut the duplication, but that is a bigger change than a readability fix needs. Because this is a pure rename, any existing tests on the computed distance should pass unchanged.